LOCAL SONG only works if the audio-media permission was already granted some other way. On a fresh install the app never asks for it, so the section just stays empty and the user can't tell why. When LOCAL SONG is opened and the permission is missing, the app should ask the system for it. If the user grants it, the device's music should be listed and playable, as it is today. If the user refuses, the list should stay empty and the app should keep running, and opening the section again should ask again. Separately, leaving the menu for a song must not break the textures the menu drew with, since they are shared.

Right now the LOCAL SONG path assumes the permission is already there. The existing test grants READ_MEDIA_AUDIO on the application shadow before opening the section, then runs frames until item buttons appear. The app probably checks the permission, queries the media provider if it is granted, and shows nothing if it is not. It never starts a request, so on a real device without a prior grant the section stays empty for good.

I want LOCAL SONG to ask through the permission library whose PermissionsActivity lives in com.nabinbhandari.android.permissions. The other option the code suggests is calling requestPermissions on the launcher itself. That would mean overriding onRequestPermissionsResult in the libGDX launcher activity and passing the result back to the menu, which ties the menu to the launcher's lifecycle. The library starts its own small activity, receives the result there, and calls back. The launcher stays untouched, and the menu only has to deal with a granted or denied callback.

That callback arrives on the Android side, not on the render thread. So building the item buttons has to be posted back to the GL thread and must not touch scene2d directly. The test reflects this. After answering, it runs up to 50 frames until menu.itemButtons fills, and it also runs frames until the launcher has started the PermissionsActivity intent.

On denial, the section should stay empty and nothing should close the launcher. The test checks isFinishing on the launcher because a careless denial handler could end up finishing the wrong activity. After a denial, going to SONG and back to LOCAL SONG must start a fresh request, so the request can't be a one-shot flag set when the menu is built. On grant, the library's activity should finish itself, and the MediaStore query then runs as before, so the title and artist of the listed song still come from the provider columns. The requested permission must be exactly READ_MEDIA_AUDIO under the SDK the tests run with. Older API levels probably need READ_EXTERNAL_STORAGE instead, and that choice by SDK level still needs a look when I wire the request.

There is also the texture check after a song starts from the menu. The menu screen is gone at that point, but item_panel.png comes from MainGame.getAssets(). If the menu's dispose releases textures it only borrowed from the AssetManager, the handle drops to zero and later screens draw with dead GL objects. I need to look at what the menu's dispose frees. It should dispose only what it created itself and leave AssetManager-owned textures alone. Asserting a non-zero getTextureObjectHandle on the shared texture after the switch pins this down.

For the tests, I am rewriting the LOCAL SONG test around two helpers. One runs frames until the launcher has started an activity, builds PermissionsActivity from that intent with Robolectric, and asserts the requested permissions array equals just READ_MEDIA_AUDIO. The other feeds the shadow's last request back into onRequestPermissionsResult with a chosen result, then runs frames. The test denies first and checks the list is empty and the launcher is not finishing. Then it reopens the section, grants the permission on the application and answers GRANTED, and checks that the asking activity finishes. After that the existing checks for one listed song, its title, its artist and playback still hold. The pre-grant at the top of the test goes away, since the whole point is that the app asks.